In the friend chat list, recycled message rows show stale content. A shared-location row can display the address of a different message once a slow lookup finishes after the row is reused. A received emoji row with an unrecognised code keeps the previous row's animation. Each row should show only its own message's content.

In convertShareLocationSend I ask FriendHomeManager.getAddressByMapType for the address and write it into item.tvLocation inside a runOnUiThread callback. The binding is recycled, though, so when the lookup comes back the view may already be bound to another message, and the old result overwrites the newer one. The fix is to put the current FriendChatMessage on tvLocation's tag before starting the lookup, and in the callback return early unless the tag is still the same object. I compare by reference with !== because I care about this exact bind, not about equal content. Cancelling the request would need support from FriendHomeManager, which I would still have to check.

In the received-emoji path, a null emojiConfig means nothing is loaded into lvReceived, so a recycled view keeps playing the last animation. For that case I cancel the animation and clear the drawable. A test should bind a row, rebind it to another message before the address callback fires, and check that the text belongs to the second message.